The message notifications posted from VoicePushService offer "Reply" and "Mark as read" actions, but their intent action names, extra keys and the reply text key are typed out as bare strings. Those same strings have to match exactly what the messaging receiver and messaging service look for. If either side is renamed, the buttons stop working with no compile error, and a typo anywhere shows up only at runtime. The sender and the consumers should share one definition of each name, so any mismatch gets caught at build time. What reaches the user must not change.

Today VoicePushService builds two broadcast intents aimed at Phon8MessagingReceiver: one for reply and one for mark as read. Each is tagged with a literal action string, "uk.co.pelnevan.phone.ACTION_REPLY" or "uk.co.pelnevan.phone.ACTION_MARK_READ". Each carries message id, thread key, channel, reply-to and message time under "phon8_…" keys. attachActionContext then adds the account, device, staff and context-protocol values from the config, again under literal keys. The RemoteInput for typed text is built with the literal key "phon8_reply". Every one of these strings is a contract with code elsewhere, and none of it is checked by the compiler.

The coupling is tighter than plain lookups. Phon8MessagingReceiver.pendingIntent compares the route's action with its own ACTION_REPLY to decide whether the PendingIntent is mutable on Android 12+. RemoteInput needs that mutability. If the literal here ever drifts from the receiver's constant, the reply action gets an immutable PendingIntent and the typed text is quietly lost. That is the strongest reason to reference the receiver's constants rather than copy their values.

My plan is to point every action name and extra key at constants on Phon8MessagingReceiver, because the receiver is the component that reads them. Some of these may not exist there yet and would need declaring next to ACTION_REPLY. The RemoteInput key goes on Phon8MessagingService. Going by the name, that is probably where the reply text gets pulled out, but I still need to confirm that. I considered a separate shared constants holder. I decided against it because it would add a third place to look, while the owner-of-the-contract pattern already exists in ACTION_REPLY. The same approach is going into the call and car speech-recognition code: NativeCallService and CallActionReceiver action names, and the car audio sampling rate and buffer size. So this file should follow that convention rather than invent its own.

The edge case that matters is that nothing observable changes. Each constant has to hold exactly the string the literal held, including "phon8_reply", which the comment above the RemoteInput still names. Otherwise notifications that are already posted, whose PendingIntents carry the old values, would stop matching after an update. The defaults must also stay as they are: optString for the ids, and optInt with 0 for pushBindingContextProtocol. The mark-as-read path still sends channel and replyTo even when they are null, and only the thread key gates it. The request codes built from the "reply-" and "read-" prefixes on the tag are untouched, so the two PendingIntents for one tag still do not overwrite each other.

Other things to update: the receiver and messaging service must read their extras through the same constants instead of their own literals, or the duplication just moves. I should also scan for any remaining copies of these strings in the project, such as a manifest intent filter or a Capacitor-side bridge. Those cannot use Java constants and need to be checked by hand.

A test should build the reply and mark-read intents through VoicePushService's path with a sample config. It should assert that the action equals the receiver's ACTION_REPLY or ACTION_MARK_READ and that every extra is present under the receiver's key. Where the constants hold string values, it should also pin those literal values, so a future rename that would orphan notifications already posted fails loudly. A further check should confirm that the reply PendingIntent comes out mutable on API 31+ and the mark-read one immutable. It should also confirm that the RemoteInput result key matches what the messaging service reads.